Robolectric screen tests sign in and wait on async results through helpers that live in feature packages. The wait helper sits in the chat package and also in the taro package, and sign-in is a method on each feature's backend wrapper. So a test in the mine package has to import chat-package code to wait, and the helpers drift apart. I want one shared way, at the app's root package, to log in by SMS code and to wait for the app, used the same way across all feature tests.

Today the wallet account detail test signs in through backend.signIn on its MineBackend, then waits for the screen's MineModule to hold walletDetail using waitUntil, which it imports from the chat package. Sibling tests do the same: SystemMessage, EditNickName, Coupon and MyFocus use the chat package's waitUntil, and the taro home test uses a separate waitUntil plus its own TaroBackend.signIn. The cause is that each feature grew its own copies of these helpers. I'll move them into the root package as loginWithSmsCode, which takes the server and a phone number, and awaitApp, which keeps the same label-plus-predicate shape. That way each wait call site only swaps names. ConsultScene goes from QaBackend to the shared BackendApi, and the taro test builds a BackendApi directly.

In this file only two things change: the sign-in call, which now passes backend.server, and the wait. The wait stays on model.walletDetail and not on the adapter. The existing comment explains why: an empty ledger never fills the adapter, so waiting on the adapter would not work. The assertions stay as they are: dataRight, an empty adapter, and the "当前没有任何记录" notice. I still need to check that MineBackend exposes server and that the old per-feature helpers are deleted or still used elsewhere.